The Mapbox scale bar composable ignores the styling arguments a caller passes whenever its default-argument path runs. Every styling value is reset to its default: colours, text size, units, refresh interval, border and text-border widths, margins, height, ratio, padding, modifier and position. Text colour also always ends up as the default primary colour instead of the caller's value. A caller who customises even one argument loses all of them. The wanted behaviour is that only arguments the caller actually omitted take their defaults, and every explicitly passed value, text colour included, is kept.

Right now, when bit 1 of params is clear or h0() returns true, the else branch assigns every styling local unconditionally. That covers primaryColor, secondaryColor, textSize, units1, refreshInterval, borderWidth, textBarMargin, height, showTextBorder, ratio, textBorderWidth, colors3, modifier1 and alignment2. textColor is then set to primaryColor, which has already been overwritten with Color2.DEFAULT_PRIMARY. The defaults mask is never consulted, so anything the caller supplied is thrown away in this branch. That is the bug.

The fix is to guard each assignment with the bit in defaults that belongs to that parameter. Reading the order of the bits, they run 1 modifier, 2 padding, 4 position, 8 textColor, 16 primaryColor, 32 secondaryColor, 64 borderWidth, 128 height, 256 textBarMargin, 512 textBorderWidth, 1024 textSize, 2048 units, 4096 refreshInterval, 8192 showTextBorder and 16384 ratio. I'll check that mapping against the parameter order of the function signature before relying on it. For the values that are always written into a separate local (units1, colors3, modifier1, alignment2), I use a conditional that falls back to the passed units, padding, modifier or position. The other locals probably already hold the caller's value, so a guarded if is enough for them.

textColor needs care. If I only guard it and keep it as primaryColor, a defaulted textColor with a custom primaryColor would follow the caller's primary colour. The existing intent is that a defaulted text colour gets the default primary colour, so I assign Color2.DEFAULT_PRIMARY directly under bit 8 rather than copying primaryColor. The units default still calls CountryUtils.isOutsideRestrictedCountries() each time, but now only when bit 2048 is set. The comment above the branch must also change: it currently says every styling argument is replaced, which would become false.

Tests should cover four cases. All bits set in defaults should give exactly the old default values. A single explicit argument, such as primaryColor with bit 16 clear, should survive while the others default. An explicit textColor should be kept even when primaryColor defaults. A defaulted textColor with a custom primaryColor should resolve to DEFAULT_PRIMARY. A padding and modifier case would confirm the ternary fallbacks.